Activity request and result codes are written as bare integers like 1004, 1005 and 1006 in ChangeCommoditiesActivity and many other screens. A screen that sets a result and the screen that checks for it must agree on the same number, and nothing keeps them in step. Readers have to rely on comments to learn what each number means. We want these codes named once, in a shared config, and referenced by name everywhere. That way a code cannot drift out of step across screens, and the intent is clear wherever the code appears.

In ChangeCommoditiesActivity.onActivityResult, every child screen is started with request code 0 and told apart by result code. 1004 carries a row selection (checkedValues, checkedPosition, position fed into standardAdapter.addValues). 1006 carries description text, which replaces detail only when non-empty. 1005 carries the specification values such as ftlReleaseTypeValues. The only thing tying these numbers to the screens that send them is a comment. EditIngredientsActivity, for example, calls setResult(1005, …). AddNewStaffActivity checks 1004 under request 1003. So the same literals are repeated across the app with no shared definition.

I'm moving the codes into a single StateCodeConfig class in the config package. This screen then uses STANDARD_RESULT_CODE, MIXTURE_RESULT_CODE and TAG_RESULT_CODE in the switch. They have to be compile-time constants (static final int), or the case labels won't compile. I'm leaving requestCode 0 alone here. Changing how this screen launches its children is a separate concern, and the goal is a pure renaming with identical values. The comment above the switch has to be reworded to use the names instead of the numbers. The existing assumption that data is non-null for these codes stays as it is.

Other activities change in the same way, for example EditShoppingActivity, AddNewStaffActivity, EditIngredientsActivity and EditPlusMaterialActivity. The risk lies in the values: each constant must equal the literal it replaces (1004, 1005, 1006 here), or senders and receivers silently stop matching. A check worth keeping is a simple test asserting each StateCodeConfig value, plus a search for any remaining literal codes that pair with these.